The OPPO ad adapter has three rough edges. Showing a native ad a second time, after the same template view was already shown, fails, because that view still has a parent. Each banner load builds a new banner object and leaves the previous one alive. A splash request crashes when the app's manifest has no "oppo.app.desc" meta-data entry or no meta-data at all. All three should work cleanly, with the splash still requested using an empty description.

In the native path, the express template view is added straight to mNativeView and then render() is called. When showNative runs again with the same expressAdView, that view is still attached to the earlier parent, and addView rejects a child that already has a parent. Detaching it first with NativeUtil.removeSelfFromParent fixes this and keeps the existing fill-the-container layout params. The test should call showNative twice on one container and check that the container holds exactly one child.

For the banner, mBannerAd is overwritten with a new BannerAd on every load, so the old instance is never released. I will call destroyAd on the old one before building the new one, so only one banner is held at a time. I would rather destroy it at this point than try to reuse it, because the new instance is created with the current bannerKey and a fresh listener.

For the splash, the existing comment claims desc stays empty on failure. That only holds for NameNotFoundException. A null metaData, or a missing key, throws a NullPointerException instead. I will guard both cases so desc falls back to "" and the splash is still requested. A test should remove the meta entry and assert that the splash appears.